In the block table view editor, numeric cells validate every non-decimal value as an int. As a result, Long and BigInteger properties reject valid values beyond the int range. Validation should accept any integer for BigInteger, any long-range value for Long, and stay as it is for other types.

Right now BlockTableViewEditor checks the edited string against the property type. For BigDecimal, Double and Float it calls Double.parseDouble. Every other numeric type falls through to Integer.parseInt. That is wrong for Long and BigInteger properties: a value like 3000000000 fits a long, yet it fails Integer.parseInt and the cell rejects it. The comment says this mirrors the form editor's rule. That editor's exact rule for Long and BigInteger still needs a look so the two stay consistent.

I'll add two branches ahead of the int fallback, each keyed on isAssignableFrom of the property type. BigInteger gets validated with new BigInteger(trimmedString), which takes integers of any size. Long gets Long.parseLong. This keeps the parse-and-throw pattern already in use, so a failure probably surfaces through the same path. Tests should cover three cases: a value above int range accepted for Long, a value above long range rejected for Long but accepted for BigInteger, and a decimal string rejected for both.